On the voice screen, when the circle list request fails, nothing happens: no message appears and the list just stays as it was. The user cannot tell a network failure from an empty result. The request also keeps running after the user leaves the screen, so it can report back to a screen that is gone. A failed request should tell the user "网络连接失败", and leaving the screen should cancel the request.

Today `getCircleData` subscribes an anonymous `Observer<MM_BaseEntity>` whose `onSubscribe` and `onError` are both empty. A success with code 1000 fills the list, and any other code leaves it untouched. An error is dropped without a trace, and the comment in `onNext` says so. Because the `Disposable` handed to `onSubscribe` is thrown away, nothing ties the request to the activity's lifetime. A slow response can arrive after `onDestroy` and touch the adapter and views of a finished activity.

I keep the fix inside the existing observer rather than reworking the call chain. I keep the `Disposable` in a field of the activity and dispose it in `onDestroy`. `onError` calls `showToast("网络连接失败")`, which is the same text the splash test expects when the API is down. Non-1000 codes keep their current quiet behaviour, and I update the `onNext` comment so it no longer claims errors are silent. Disposing after completion is harmless, but `onDestroy` dereferences the field directly, so I should check that `getCircleData` always runs before the activity can be destroyed. A Robolectric test should point the API at a down server, start this activity and wait for that toast. Ideally it should also check that destroying the activity while a request is pending cancels it.